When the backend sends a `startDate` or `endDate` on `NewEvent` that is not in the `yyyy-MM-dd HH:mm:ss` format, the display text breaks. It should still show something readable. Dates that do parse should keep showing as minute precision with 开始/结束 appended.

Today both getters on `NewEvent` take the stored field, parse it with `TimeUtils.string2Date` using `yyyy-MM-dd HH:mm:ss`, and hand the result straight to `TimeUtils.date2String` with `yyyy-MM-dd HH:mm`. Then they append 开始 or 结束. If the string is empty (the default is "") or in another format, parsing probably returns null. Passing that null into `date2String` then either throws or yields junk. I can't rule out either without checking `TimeUtils`.

I'll make the parse result nullable-aware. I only format and append the suffix when parsing succeeds, and otherwise return the raw field unchanged. I'd rather show the original text than an empty string or a bare suffix, because a non-standard backend value is still more useful to the user than nothing. Tests should cover three cases for each getter: a valid timestamp gives minutes plus the suffix, the default "" stays "", and an unparseable string comes back as-is.